When skip time is resolved through the fallback branch, the per-site "st" default from the player configuration is ignored, so playback starts with no skip unless a value was cached earlier. The skip-time default should come from the playing screen's configuration in that branch too. The time-source accessors and the cache-key helper also have generic names that hide that they deal with cached skip times, and should be renamed to say so.

In the default branch of the lookup, the code casts `owner` to `SiteConfig` and reads "st" from its `json`. The whole read is inside a try that swallows any `Throwable`. If the owner there is really a `PlayFragment`, which is probably the case, the cast fails silently and `st` stays 0. The result is then only the cached value, or 0 if none is cached. The fix is to read "st" from `PlayFragment.playerConfig` instead. I keep the silent catch, because a missing key should still fall back to 0. The rest of the logic stays as it is. Seconds become milliseconds through `st * 1000L`. An empty key or an absent cache entry returns the site default. Otherwise the larger of the cached value and the site default wins.

Alongside this, I rename the abstract `putLong`/`getLong` on `TimeSource` so the names describe cached skip time. That means the overrides here and every caller must follow. I also rename `StateChecks.cacheKey` to `cachePath` and update every call. The store path still writes the same entry for both type branches, and I still need to check other users of the old names. A test should cover several cases. An owner whose `playerConfig` has "st" 90 and no cache entry should resolve to 90000. A cached value larger than the default should win, and a smaller one should lose. An empty key should give just the default. A missing "st" should give 0, or the cached value if one exists.